In the station screen's cascading address picker, the fragment reads each level's adapter entries directly through a `data` property. That property no longer fits how the adapter exposes its items. Clearing lower levels and unchecking siblings should keep working the same way once the adapter's access to its data changes.

The fragment keeps a list of adapters, one per address level. In two places it walks an adapter's entries through `.data` and sets `checked = false`. The first is when a level's data arrives: every deeper level is reset and then emptied with `changeData(emptyList())`. The second is when an unchecked item is tapped: all entries in that recycler's adapter (found from the recycler view's tag) are unchecked first, so each level has at most one checked entry. The adapter class is changing to hand out its list through a `getData()` accessor, and that change is outside this file. So these call sites have to switch to it. Otherwise they probably stop compiling or read a field that is no longer the backing list.

Behaviour must not change. The unchecking loops and the order "uncheck, then changeData" stay exactly as they are. I should check whether `getData()` returns the live list or a copy. Setting `checked` still works on a copy as long as the elements are the same objects, but that is worth confirming.

A test should pin down that choosing an item leaves only it checked in its level. It should also pin down that a new selection clears and empties every deeper level. I should search the project for other `.data` uses on this adapter type too.